In Boss2, the field holding the on-screen HintBubble is named sparkEffect, and the flag for its one-time display is named firstBurst. Neither name fits. The object is a hint bubble that tells the player something, not a spark or burst visual. The comments repeat the same wrong wording. Anyone reading the boss logic is misled about what appears on screen and when. The names and comments should describe it as a hint, and behaviour must stay exactly the same.

Right now Boss2 keeps a private HintBubble called sparkEffect and a boolean called firstBurst that starts true. When the boss fires, the hint is shown every time in easyMode. Otherwise it is shown only once, after which firstBurst is set to false. The update step hides the bubble when body is not active. It also keeps the bubble positioned at body's position minus centerOffsetX and centerOffsetY, even while hidden. Draw renders it after the missiles, and reset sets firstBurst back to true. Nothing is wrong with the logic. The cause of confusion is purely naming: "spark" and "burst" suggest a particle effect, while the type is HintBubble and it is driven by show and hide calls.

I'm doing a straight rename to hint and firstHint, and updating the three comments that say "spark effect" or "the spark" to say hint. I'm keeping the same declaration, initial values and control flow. Both fields are private, so the rename probably stays inside this class. I should still search for any other references, such as reflection or similarly named fields in other boss classes, before treating it as contained. A test, if one exists or is written, should confirm three things: the hint shows once in normal mode and on every shot in easyMode; the one-shot flag re-arms after reset; and the bubble tracks the body position while hidden.